When user or member objects are logged or printed, their string form includes the raw authorization token. This shows up in logcat and crash reports, where credentials should never appear. The string output should keep every other field so it stays useful for debugging, but the authorization value must be masked.

In ChatGroupMemberTable, toString builds a long string under the label "TelvaViaTable". It interpolates nearly every property, and authorization is among them. The doc comment says it lists every field except grade and note. Any log statement or debugger dump of a member therefore prints the token verbatim. The simplest fix is to keep the field's key in the output and replace its value with a fixed placeholder, "***". That keeps the format familiar and makes it obvious the field exists and was masked on purpose. Dropping the key entirely would hide that.

The same leak exists in sibling models. MyCard's toString also prints authorization, and it prints password too, so both get the same mask there. MyCard's hashCode currently mixes in email and authorization. I plan to reduce it to id alone, but first I need to check that this still agrees with its equals. Other models with similar toString methods probably need the same treatment and should be searched for. A test should assert that toString never contains a known token value, and that it does contain "authorization=***".